The livedata helpers offer two identical names for the same thing. `observeWith` and `observeState` both forward to `LiveDataObservers.observe`, with the same signature, as an extension and as a top-level function. Callers split between the two for no reason. Keep one name so there is a single way to observe a plain LiveData.

Today `LiveData<T>.observeWith(owner, observer)` and the `@JvmName("observeWithOf")` top-level `observeWith(data, owner, observer)` have the same bodies as the plain `observeState` overloads beside them. All four pass through to `LiveDataObservers.observe`. That leaves two names for one behaviour. The `State<T>`-typed `observeState` with a `StateObserver` lives here as well, so keeping `observeState` as the surviving name fits the file. I'll delete both `observeWith` functions and keep `observeNonNull` and the rest as they are.

Many call sites import `livedata.observeWith`, and at least one aliases it `as observeValues`. Rather than rewrite every call body, I'll change each import to `livedata.observeState as observeWith`, or to `as observeValues`, so the call expressions stay put. Overload resolution needs a look wherever a receiver is a `LiveData<State<T>>`, because the aliased name now also reaches the `StateObserver` overload. A lambda argument should still bind to the `(T) -> Unit` form. The build compiling across all the touched files is the main check. A small test should confirm that the plain `observeState` still passes each emitted value through.